Two conversion helpers in the text input component, toAndroidInputType and toAndroidImeOptions, each store the enum's values() in a local variable that is used only once, as the loop source. Inline it so the code is simpler to read, with no change in behaviour.

Both companion functions assign values() to a local named inputValues and then loop over it. The local does nothing more than name the array. In the IME options function the name is also misleading, because the values there are IME options, not input values. Looping directly over values() removes a line in each function and drops the misleading name. Behaviour stays the same, since values() is still called once per invocation.

I am keeping the loop structure. Inside it, the `when` tests the `type` or `option` argument against fixed enum values and never uses the loop variable, so the loop adds little. Replacing it with a plain `when`, or with a lookup through `values()`, would be a larger behavioural refactor. That fits better as a separate step where the fallback result at the end of each function can be checked, and this cleanup stays purely cosmetic. No new test is required. Existing tests that map each enum value to its EditorInfo constant should still pass.